When a story is saved, its score is never stored: the tenth column of the insert and upsert statements is filled with the downloaded-at timestamp instead. Stories therefore read back with the wrong score. Saving a story should persist its actual score so that it survives a reload.

In StoryDao both insertion adapters bind the entity's fields by position. Index 9 takes getReadAt, and index 10 takes getDownloadedAt, followed by getRankScoreValue and getRankValue. Probably the generated SQL for these adapters lists the score column in the tenth position, with the download timestamp elsewhere or not there at all. If so, the score column receives a timestamp, and anything that reads or sorts by score is wrong. The fix is to bind getScore at index 10 in both adapters, since the two copies share the same binding order. I am changing the binding to match the column list rather than reordering the SQL, because the statement text and the entity probably define the intended layout.

I still need to check the INSERT statement strings, the cursor-reading code in the query methods, and the entity to confirm the column order and whether downloaded-at is bound anywhere else. If getScore returns an int or a double, the bindLong call needs matching handling. A test should save a story whose score and downloaded-at values differ, read it back, and assert that the score round-trips through both the insert path and the upsert path.